The edge layout stage that keeps label and port offsets across a wrapped layouter still uses the old graph API and the old offset type. The graph classes now name their accessors differently: source and target of an edge, and first and next outgoing edge of a node. Label strategies now hand back an oriented box instead of the old offset. As a result this stage no longer fits the rest of the layout code. Please move it to the current graph accessors and offset type. Captured offsets must be restored exactly as they are today.

This stage does two passes. Before the wrapped layouter runs, it walks every edge, finds the source and target node layouts, and asks each edge descriptor's strategy for a bend offset through createBendOffset. If flipEdges is set, it resets the orientation. It does the same for node labels through createNodeBendOffset, honouring flipNodes. After layout, it walks the edges of each node. It looks up the stored EdgeBend array in theEdgeBends and reapplies it in applyEdgeBend or the node-side counterpart. Those methods translate the stored offset by the node centre when getCenterBends or getRelayoutPorts is set, then derive a key and rebuild the final position from it.

The code still reaches for getSourceNode, getTargetNode, getFirstEdge and getNextEdge on the graph types. It also types every captured value as Offset. The surrounding layout code has already moved on. The tree layouts call degree, firstOutEdge, nextOutEdge and target. The bend assigner uses ok, firstOutEdge and lastInEdge. The graph tests exercise source, target, firstOutEdge and nextOutEdge. So this file is one of the places left on the old names. The strategies here now return an OrientedBox from createBendOffset and createNodeBendOffset, and EdgeBend.getOffset probably does too. That makes the Offset locals fail to type-check.

I will do a straight rename rather than add adapter methods or keep Offset alive as a wrapper. A shim would leave two vocabularies in the graph package for no gain, and the other files are being moved the same way. Concretely: edge.source() and edge.target() for the node layouts in both the capture loop and applyEdgeBend. The node-side walk in the restore pass uses firstOutEdge and nextOutEdge. The theOffset and nodeOffset locals become OrientedBox, and the app.geom.Offset import goes away. The rest stays as is: the calls to translate and getPoint, OutputRestriction.restrict, and createNodeKey. That only works if OrientedBox offers the same translate and getPoint signatures, and if restrict and createNodeKey accept it. I still need to check those signatures before relying on them.

The edge walk is the one place where meaning could shift. The loop that reapplies bends starts at node.firstOutEdge() and advances with nextOutEdge(), so it visits only outgoing edges. I need to confirm whether the old getFirstEdge/getNextEdge pair walked only outgoing edges or all incident ones. If it also covered incoming edges, edges whose bends are keyed to a node as target could be skipped, and restore would need another walk. The stop flag and the null check on theEdgeBends.get(edge) already cover edges with no stored bends.

Other sites probably need the same treatment. That includes whatever defines EdgeBend.getOffset, OutputRestriction.restrict, the Strategy and NodeStrategy interfaces, and any other caller of the removed accessors in this package. The compiler will list them once Offset is gone. The flip branches call getPoint on the box and rebuild from the centre. I should make sure "orientation up with the same anchor point" still holds for OrientedBox. It may carry an orientation vector that must be reset explicitly rather than implied.

A test should build a small graph with an edge label and a node label and capture offsets. It should then move the nodes as a wrapped layouter would, and check that labels land at the same position relative to node centres. It should cover the flipEdges and flipNodes paths and the centre-translation paths under getCenterBends and getRelayoutPorts. It should also include a node with several outgoing edges, so the firstOutEdge/nextOutEdge walk is seen to restore every edge, plus one edge whose label is in ignoreLabels, which must stay untouched.